The team-subscription binder and its sibling binders for match cards, tournament detail and player avatars are written against types and members with unclear short names such as `d8.k_2`, `c8.l_2`, `e7.a_2`, `r7.p_2` and single-letter fields. Nobody can tell at a glance what a binder is, what it holds or what it returns, so reading or changing the bind logic is slow and risky. These classes should be written against the real Kotlin function, unit and adapter-delegate view-holder types, with readable accessors. What they do on bind, click and image load must stay exactly the same.

Today `TeamSubscriptionBinder` extends `d8.k_2` and implements `c8.l_2`. Its bind body is a method called `h`, it holds an `e7.a_2<Team, SubscriptionItemBinding>`, and it reads the binding through the field `x` and the item through `y()`. The bind does four things. It null-checks the payload list. It builds a transition key from "subscription_teams" and the team id. It sets a debounced click on the avatar that carries that key and also sets the avatar's transition name to it. It reads `imgUrl` and posts a `SubscriptionImageLoader` on `ivSubscription`. None of that is wrong, but every type name hides what it is. From the usage I infer that `c8.l_2` and `c8.q_2` are one- and three-argument function types, `r7.p_2` is the unit value, and `d8.j_2.e`/`d` are the parameter and expression null checks.

I'll map each one to the type it stands for. `d8.k_2` becomes `Lambda` and `c8.l_2` becomes `Function1`. `c8.q_2` becomes `Function3`, `r7.p_2` becomes `Unit`, and the return becomes `Unit.INSTANCE`. The null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The holder becomes `AdapterDelegateViewBindingViewHolder`, read through `getBinding()` and `getItem()`. The rename of `h` to `invoke` is not cosmetic: once the class really implements `Function1`, the callback only runs if the entry point is `invoke`. Keeping `h` would not compile, because the class would leave `invoke` unimplemented.

I could add a small local interface or comments that explain each short name. I'd rather not, because the names would stay just as hard to read. This code lives inside the adapter-delegate DSL and Kotlin function types. Using those types lets the binder plug straight into the delegate as a real `Function1` callback, and readers get names they already know.

The details that matter here are the ones the comments state. The transition key must be computed once and used for both the avatar's transition name and `TeamClickAction`. The image URL must be read at bind time, not inside the posted runnable, so a rebind before the post runs can't load the wrong picture. I keep both exactly as they are. `m0.r_2` in the `WeakHashMap` becomes `ViewPropertyAnimatorCompat`. The map is still taken from `m0.p_2.a_5`, and that name is still unclear, so it needs a separate look. The same type swap has to happen across the related binders (`MatchBinder`, `TournamentDetailViewBinder`, `PlayerDelegate` and probably more). Otherwise their constructors, and the delegates that build them, won't agree on the callback types.

A test should bind a `Team` into a holder and check the following. The avatar's transition name equals the key built from "subscription_teams" and the team id. A click calls `onTeamClick` with that team, the view and the same key. The image loader gets the URL the item had when bind ran, even if the item changes before the posted task runs. It should also confirm that the binder, invoked as a `Function1`, returns `Unit`.